Property IDs are passed around as bare integers. The NotifyPanel language listener, for example, uses a literal 1, so a reader cannot tell which property is meant. Every property reference should use a named identifier from PropertySystem, so the intent is clear and the IDs cannot drift apart across files.

NotifyPanel registers itself in its setup with PropertySystem.addPropertyListener(1, this) and unregisters with removePropertyListener(1, this) in stop. propertyChanged calls setText when property == 1. Not even the comment tells a reader that 1 is the language property. The same magic numbers (1, 2, 3, 4, 5, 7) appear across the wizard pages, NewProductWizard and the font page. A typo in any one of them would silently attach a listener to the wrong property. I'll refer to PropertySystem.PROPERTY_LANGUAGE here. The sibling files use PropertySystem.PROPERTY_LANGUAGE, PROPERTY_COUNTRY, PROPERTY_DEFAULTFONT and similar names, and I'll check that these constants exist on PropertySystem and hold the same values. I prefer that to a local constant in each class, because one shared definition keeps registration and dispatch consistent everywhere.

In this file the add, remove and the comparison in propertyChanged must all name the same constant, or the listener would leak or stop responding. The values do not change, so behaviour should be identical. A test should confirm that a language change still triggers setText, and that after stop no further callbacks arrive. The comment mentioning "Property 1" probably deserves updating too.